Getting a word right currently raises the skill level of every row that shows that word, even rows where it is only a wrong choice. Only rows where the word is the prompt or the correct answer should rise, so wrong choices do not earn progress.

Today increaseSkillLevel reads the level from the row with the given id and adds one, up to a ceiling of 10. It escapes apostrophes, then runs four updates: one for rows whose question equals the text, and one each for rows where KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. A row that merely offers the word as a distractor therefore gets the new level too. That inflates mastery for words the learner never actually answered. The same pattern appears in the other lesson helpers, so they all need the same change.

I am keeping the three option updates and adding a condition that the answer column equals the matching option column. A single update on the answer column would be shorter. Keeping the per-option form stays closest to the current structure and only ever touches rows where the text is one of the listed options. The extra condition uses the literal column names answer, opta, optb and optc rather than the KEY_ constants. I still need to confirm those names match the table schema, or every option update will fail. The question-column update stays unchanged, and so does the apostrophe escaping. The decrease path probably has the same over-matching and still needs a look. The doc comment should say question or answer.

A test should seed one row where the text is the correct option and another where it is a wrong option, then check that only the first changes. It should also pin down that question matches still update, that the ceiling holds at 10, and that a missing id sets matching rows to 1.